On the old admission status screen, when a school or specialty score query comes back empty or fails, the list still shows the results of the previous query next to the empty state. Stale entries should disappear so the user only sees data that matches the current query.

In the response handlers for the school and specialty score queries, the fallback branches do two things. They set an empty view built from item_empty on schoolAdapter or speAdapter, then call notifyDataSetChanged. They never touch the backing lists, schoolScoreList and speScoreList. If an earlier query filled those lists, the adapter keeps rendering the old rows. The empty view probably only appears when the adapter has no data, so it likely never shows at all.

The fix is to clear the matching list in each of the two fallback branches before setting the empty view and notifying. That covers both the inner else and the outer else, for both the school and specialty paths. I'd rather clear the shared list than swap in a new list instance, because the adapters probably hold a reference to the same list object. The success path, which presumably fills the lists, still needs a look to confirm it clears before adding. A test should load results, then trigger an empty response, and check that the adapter's data is empty and the empty view is shown.